At checkout, paying a bill through the split payment dialog can fail even when the split amounts add up exactly to the bill. For example, on a HK$64.00 bill split as 10.30, 33.30 and 20.40, the sum in floating point comes out as 63.99999999999999, and the payment is probably treated as short. Cashiers then cannot settle a correct split, or the order is not recorded as fully paid. A split that adds up to the bill should be accepted, and the order should be saved with a total of 64 and marked paid.

My guess is that the split dialog adds up the line amounts as doubles and then checks that total against the bill with an exact comparison. Values such as 10.3 and 33.3 have no exact binary form, so a split that is right to the cent can come out a tiny fraction below the bill. That is enough for the check to say "short". I still need to read the dialog's totalling code and the confirm path to see where the comparison happens and whether the stored total comes from the same sum.

I want to fix this by working in exact money: whole cents or BigDecimal, both for summing and for comparing. Adding an epsilon to the existing double comparison would also pass this case, but it only hides the rounding error, and it can still leave a value like 63.99999999999999 in the saved order. I should also check the remainder button, tv_cha. It probably fills the selected line with whatever is still owed, and it needs to produce exactly 20.40 rather than a value with a stray fractional tail.

For the regression test in CheckoutJobTest, I need two small helpers. One types an amount digit by digit on the keypad in rv_counter. The other selects a pay-type line by tapping its item_view row, which is looked up inside the view two parents above the name text. The test brings the table to checkout and opens "Split payment". It waits for the Octopus line, enters 10.3 on the first line, selects Visa and enters 33.3, then selects Octopus and presses tv_cha so that line takes the rest. It then confirms with tv_sure and "Confirm payment". Finally it checks that the saved order has total_price of exactly 64 with zero delta, so no floating-point tail slips through, and that pay_status is 1.